After a user collects the daily bonus, the dashboard's chip counter keeps showing the old balance, even though the success dialog reports the chips as collected. The chip button should show the updated, formatted total as soon as the bonus is credited, and a test should verify it.

In the DashBoard handler branch that receives the collected amount as a Long in msg.obj, the code only builds the "You have collected …" prompt dialog. Nothing refreshes chipButton, so the dashboard keeps the balance it had before the bonus until something else redraws it. The fix is to set chipButton's text from PreferenceManager.getChips(), run through formatChipCount, in that same branch. I read the stored total rather than adding chips1 to the label's text, because the label is formatted and parsing it back would be fragile. The stored value is probably already updated by the time the message arrives, but that needs a check.

In DailyBonusTest, the DashBoard instance is a local inside dashBoardStartsBonus, so I move it to a static field. The test can then assert that R.id.chip_btn's text equals the expected formatted total. It already checks that total against the bonus screen, so it should make this assertion right after the dialog message check and before the activity finishes.